Two problems in StDisplayVisit. Comparing visits throws a NullPointerException when this visit has no time range, when it should just report whether the two visits match. Cloning a visit leaves the copy sharing its Duration and property-change support with the original. Editing one copy's duration then changes the other, and events from the clone are reported with the original as their source. Clones need to be independent.

The equality check calls getTimeRange().compareTo(...) directly. The comment even says this visit's time range must be non-null, but nothing enforces that, so a visit without a time range crashes the comparison. I'll read the range once and treat two null ranges as equal and one null range as unequal. Otherwise I keep using compareTo. The duration comparison stays as it is. A test should cover both-null, one-null and both-present ranges.

clone() is currently a plain super.clone(), so fDuration and the PropertyChangeSupport are shared references. I'll give the copy its own Duration, carrying over the value with setDuration and the initial unit with setInitialUnit, and call initListeners() on it so it gets its own support holding only the schedule-clearing listener. The color map and vectors stay shared, and the comment needs to say so. A test should check that changing the clone's duration leaves the original's alone, that the clone's events name the clone as their source, and that listeners registered on the original do not fire for the clone.